The news page has four "join group" rows (A to D) that all open the same random action, and the main screen has two buttons that do the same. The duplicates should be reduced to one of each, and the tests should keep covering what remains.

Today `groupRowsOpenTheRandomAction` loops over `linearLayout_QunA` to `QunD`. For each row it clicks, takes the next started intent from `MineSupport.nextStarted()`, and checks that the intent targets `ActivityWebs` with the `Url` extra set up by `MineSupport.oneAction`. Once rows B to D leave the layout, those `R.id` constants probably stop existing and the test no longer compiles. So I will rename it to `groupRowOpensTheRandomAction` and have it click only `QunA`, keeping the same two assertions. I am not marking the missing rows as absent. Asserting on ids that no longer exist is not possible, and the point is that the single remaining row still works. `MainActivityTest` needs the same treatment for `action_b`. Its per-iteration `ShadowDialog.reset()` can go, because only one click remains.

The same cleanup probably drops the VIP news pieces. The badge and star test for `FragmentNewsItemAdapter`, the `getNewsVOList`/`getVIPNewsVOList` query test, and the `SharedPreferencesUtils` test should go along with their now-unused imports. I still need to check that nothing else references them.